Every model in the commodity package casts the inherited apiService field to ApiService on each call. This repeats noise and only fails at runtime if the field holds something else. The models should call the service directly, with its type known at compile time.

Right now ChooseAddressModel.getAddressList and deleteAddress wrap apiService in ((ApiService)apiService) before calling getAction and deleteAddress. The comment even warns that the field "must hold an ApiService", because the cast is the only thing enforcing that. The same pattern repeats across CouponDetailModel, CouponListModel, CollectModel, CommodityListModel, InputAddressModel, CommodityModel and ShoppingCartModel. The cast probably exists because the base Model declares apiService with a more general type. Making that declaration carry ApiService still needs a look in the contract or base class. Once it does, every cast and the ApiService import in these models become redundant.

I'll drop the casts and imports in every model at once rather than keep a local typed helper. A helper would just hide the same unchecked cast. The action strings and argument order, such as "hjsg_address_list" and "hjsg_address_delete" with id, stay exactly as they are. I'll shorten the comment so it no longer describes a cast. A test should confirm each model still calls the same ApiService method with the same action and arguments.